The checklist presenter still refers to its row types by the old nested name, ChecklistItemViewModel.ChecklistCategoryRow, ChecklistItemViewModel.ChecklistItemRow, ChecklistItemViewModel.ChecklistAddItem and ChecklistItemViewModel itself. The view model already works with rows under ChecklistRow. Because of this mismatch, the presenter no longer lines up with the listener interface and the views it calls. The presenter should use the same ChecklistRow types as the rest of the checklist code so the module builds and reads consistently. How the presenter handles taps, menus, deletion and tracking must stay exactly as it is.

The presenter implements ChecklistEventListener and routes row events to the view model, the view and the ChecklistMenuTracker. Every signature names rows through ChecklistItemViewModel: onCategoryChanged, onSubItemClick, onItemCheckedChanged, onItemClick, onItemSelected, onMoreMenuClick, and the private helpers onItemRemoveRequest and showDeleteCategoryDialog. The view model already casts its models to ChecklistRow.ChecklistItemRow, for example in setItemChecked. The row hierarchy therefore lives under ChecklistRow, and the presenter is the one still using the stale name.

The cause is a rename that has only partly spread. I could leave ChecklistItemViewModel around as a typealias and skip this file. That would keep two names for one hierarchy, though, and the adapter and handler code is moving to ChecklistRow anyway. Renaming the references outright is cleaner. The change is purely about types. onMoreMenuClick takes the base type, so it becomes ChecklistRow, and the smart casts and `is` checks inside it switch to ChecklistRow.ChecklistCategoryRow and ChecklistRow.ChecklistItemRow.

I need to keep the behaviour identical. onCategoryChanged reads isCollapsed before the view model is notified, so tracking sees the value as it was at tap time. onItemSelected opens the detail view and stops when hasDetail is true, and otherwise falls through to onItemClick, which logs its own event. In the more menu, the edit action is visible only when the row is an editable category or item. The safe casts chain through the elvis operator to false for anything else. A category delete opens the confirmation dialog and logs trackCategoryDeleteClicked right away, before the user confirms. An item delete calls onItemRemoveRequest at once with no prompt and logs trackItemDeleteClicked. Dialog deletion stays on the positive button only. None of this logic should move. I will reorder nothing, because the tap-time read in onCategoryChanged depends on the order of statements.

Other code has to agree with the new names. The overrides only compile if ChecklistEventListener declares the same ChecklistRow parameter types, so that interface probably needs the same rename, and I should check it. ItemEventHandler and ItemAdapter2 are moving to ChecklistRow.ChecklistItemRow as well. I still need to look at the checklistView methods the presenter calls: onItemClicked, onItemLiked, editCategory, editItem, and whatever opens the detail view. I also need to check the tracker methods that take rows: trackCategoryTapped, trackItemEdit, trackCategoryDeleteClicked and trackItemDeleteClicked. If any of them still take the old type, they need updating too. Data-binding layouts that name the row class as a variable type probably need checking as well.

One edge case is the more menu on a ChecklistAddItem or any other ChecklistRow subtype. Neither cast matches, so isEditable is false. The edit and delete branches then do nothing, because both are guarded by type checks. That should still hold after the rename, since it depends only on the sealed subtypes keeping the same names under the new parent.

Tests should pin down the unchanged behaviour against the new types. One test should build a collapsed ChecklistRow.ChecklistCategoryRow and assert that tracking sees the pre-tap collapsed state. Another should check that onItemSelected with hasDetail does not trigger the onItemClick tracking, and that without it the click and trackItemEdit do happen. Others should check edit visibility for editable and non-editable rows and for an add-item row, that a category delete opens the dialog and logs the click before confirmation, and that an item delete reaches the view model's deleteItem immediately.